Every maintenance table in the matching UI hard-codes its page size as 12 rows, scattered across many adapters and editors, including the user-exclusion table in the match field editor. Changing how many rows a table shows means editing each spot by hand. The page size should be configurable once and apply to all these tables consistently.

Right now, wherever an ODBTable is built, the rows-per-page value is passed as the literal 12. That includes the MMUserExclusionManager table in MatchFieldEditor and the tables in EnvironmentAdapter, UserGroupAdapter, CurrencyAdapter, FinancialBatchAdapter and other adapters. Some comments even repeat "twelve rows", so the number is duplicated in prose as well as in code. If one place gets changed and the others do not, the screens drift apart. I want a single named value in nl.quarara.matching.Constants, NUMBEROFTABLEROWS, that every call site reads.

I could put a setter or default on ODBTable itself. That class belongs to the esp UI layer, though, and other users may depend on its current behaviour, so a matching-level constant keeps the change local. Each file needs the Constants import. Comments that say "twelve" or "12 rows" should probably be reworded or dropped so they do not go stale. I still need to grep for any remaining `new ODBTable(..., 12)` calls in files I haven't touched yet. The constant should keep the value 12 for now so nothing visible changes. A test can check that the constant is positive and that a constructed table reports that page size.